When the law case search result page is opened from "my favourites" (classType "my_collect_activity"), only its first load shows the signed-in user's saved cases. The refresh button, the retry link and the "more" footer all run the ordinary law case search, so the list stops showing favourites. A user with many favourites cannot page past the first batch, and a user whose favourites list came back empty cannot retry once some exist. In favourite mode, refresh and retry should reload the favourites and "more" should fetch the next page of them.

In LawCaseSearchResultActivity, the refresh button resets the adapter and calls loadLawCaseList(bundle). The retry link also calls loadLawCaseList(bundle), and the footer calls loadLawCaseListMore(). None of these listeners look at `type`. In favourite mode the first load goes through loadMyCollectLawCaseList, but every later action falls back to the search path, which probably has no useful filters in that case. The fix is to branch on MyCollectActivity.MY_COLLECT_ACTIVITY in all three listeners, and to add a "more" loader that calls GET_COLLECT_LIST_BY_TYPE with type=3, the member id, and a cursor.

The cursor cannot be the last law case id, because favourites come back in the order they were collected and their case ids are not ordered. So I page by collect id. LawCaseHandler already gets the JSON, and parsing the same array as CollectListHelper gives the collectId of the last item. I set it on the activity only when it is above zero and the activity is a LawCaseSearchResultActivity. That way a "no result" placeholder does not reset the cursor, and the shared handler leaves other screens alone. If no one is signed in, the member id is sent empty rather than crashing. I'll also check the retry layout in LawCaseClassificationActivity, which hides the whole list; it should probably show the retry view instead.

The test should sign in as zhangsan and wait for the first ten favourites. It should refresh and expect the same ordered ids: 12, 5, 16, 10, 2, 18, 7, 13, 1, 4. Tapping "more" should append "21" with a request ending in "&collectId=7". Then, as a user with no favourites, the page should show the retry layout. After a collect is added to the store, retry should show exactly case "3".